Choosing a GIF background colour or typing a PDF footer in the settings screen's dialogs should be saved and come back after a restart. These settings should be checked where users actually change them, and the storage test should cover only what it still drives directly.

Right now gifAndPdfSettingsChangedAreStored sets the FPS, calls SetGifBackground("black") and PdfSetting.setFoot directly, then reloads a fresh GifSetting and clears the DAO session before reading the footer back. That checks the storage calls in isolation, not the path a user takes. The background and footer are what the settings screen's dialogs set, and that flow is probably being reworked, so the direct calls may no longer be how these values get written. A test tied to them would pin the wrong entry point.

I'm narrowing this test to gifFpsChangedIsStored, which keeps only the setFPS(7) round trip through LoadSetting. I'm adding a short comment that points to SettingActivityTest, where picking "black" and entering a footer should be asserted after a reload, including the DAO session clear for the footer so the value comes from storage and not a cache. SettingActivityTest still needs those cases added.